On the seller's add/edit resource screen, editing an existing resource wipes its material. When the screen opens with a resource, the category spinners fire their selection callbacks, and the material field falls back to the "选择材质" placeholder even though the categories still match the resource. The seller then has to pick the material again. The field should only reset when the categories really differ from the resource being edited. The screen should also not crash if the material chooser is tapped, or the form submitted, while the category data or spinner selections are missing.

Right now the listener on the main category spinner `sortName` sets `materials` to "选择材质" unconditionally, then rebuilds `nsortNameList` from `typeJio`'s map list. The sub-category spinner `nSortName` does the same on every selection. When an existing `entity` is loaded and the spinners are set to its categories, these callbacks run and erase the material the entity already has. There is a second problem: `nSortName` may not report a change of its own when the new list puts the selection at the same position it had before. So clearing the material only in that spinner's listener is not reliable.

I'll move the decision into one helper that both listeners call. It shows `entity.getMaterials()` when the entity exists, its material is not empty, and the current selected items of both spinners equal `entity.getSortName()` and `entity.getNsortName()`. Otherwise it shows the placeholder. In the main spinner's listener I'll call it after the sub-category list has been rebuilt and selected, not before. That way it compares against the fresh sub-category and covers the case where the sub spinner stays silent. I'll use `String.valueOf` on the selected items so an empty spinner compares as "null" and does not throw. I'll keep the plain placeholder reset rather than try to remember the last chosen material. The entity is the only known-good pairing of categories and material.

Both the material click handler and submit call `getSelectedItem().toString()`. These throw if a spinner has no items, which is likely when the category data failed to load. I'll have the click handler return early in that case. Submit will show "获取数据失败" when `typeJio`, its map list, or either selection is missing. While I'm in the list-building method that reads from the cursor, I'll also close the cursor before returning.

A test should open the screen with an entity and check that its material stays after the spinners settle. It should check that changing either category shows the placeholder, and that switching back to the entity's categories brings the material back. It should also cover an entity with an empty material, which should keep the placeholder. Finally, it should check that with empty spinners, tapping the material field and submitting neither crash nor start the task.